When I come back to the smart watering forecast screen, for example after saving a fine-tune, the screen freezes until the weather reply arrives. That is because the reload runs on the UI thread. A slow server makes the app feel hung. The reload on return should run off the UI thread, the same way the first load does, and the screen should redraw once the reply is in.

Right now onResume skips its first call, since onCreate has just started SmartWateringTask. On every later resume it calls getWeatherInformation directly and then ShowWeatherStatus. getWeatherInformation fetches from the server and fills the static and instance fields, and its own comment says it runs from the task's background thread as well as from onResume. So on a return from FineTuneActivity, the network wait happens on the UI thread. The redraw also happens even when the reload returns "fail".

The fix is to create a new SmartWateringTask and execute it with mcurDeviceID, the same path onCreate uses. The task then owns the fetch, its "fail" handling and the redraw. This probably also brings back the task's dialog on resume, and that needs a look. I will update the getWeatherInformation comment so it names only the background thread. I will also update the onResume comment.

The test should hold the getweatherbydevid reply until after resume() has returned. If the fetch were still synchronous, that would block the UI thread. The test should then wait for the reloaded fine-tune text and background to appear.